The analytics service and the install sender both name their alarm PendingIntent `bannersRequestPI`. That name seems to come from banner-request code and says nothing about what these alarms actually do. Each variable should have a name that matches its purpose, usage reporting or install reporting, so readers are not misled.

In AnalyticsLite, the end-of-session path builds a PendingIntent with `PendingIntent.getService` using request code 0 and FLAG_UPDATE_CURRENT. It then sets an RTC alarm about one second out. InstallSender does the same thing for its install intent. Both call the local variable `bannersRequestPI`, which suggests banner fetching, and it is unclear why. Here it schedules usage reporting. I'll rename it to `usagePendingIntent` in AnalyticsLite and to `installPendingIntent` in InstallSender, so each name reflects its own intent.

This is only a local rename. The request code, the flags, the alarm type and the delay all stay the same. So does the existing behaviour, described in the comment, where a second session replaces the extras of a pending alarm. I won't change that behaviour here. Any other uses of the old name elsewhere probably need a quick look. Nothing new needs testing. It should be enough to confirm that the alarms are still scheduled exactly as before and that everything compiles.